The activity's handler for startup view set-up is named viewLayout, which reads like a layout object and hides that it is a StartupHandler that StartupTask signals once startup work finishes. Readers misread the startup flow. I want the name to say what the field is, and the comments updated to match.

StartupTask runs on a Timer thread. Unless application.exiting is true, it ends by calling sendEmptyMessage(0) on the application's viewLayout field to hand view set-up back to the UI side. That field is declared in AWApplication as a protected StartupHandler and is built in onCreate with the activity and mainViewGroup. The name viewLayout says neither that it is a handler nor that it belongs to startup, so the class comment and the inline comment in StartupTask mislead as well. I rename the field to startupHandler rather than just adding a comment, because the name appears wherever it is used.

This is a pure rename, so behaviour stays the same. The message is still sent only when exiting is false, and still with what 0. The declaration, the assignment in onCreate and the call in StartupTask all have to change together, or the build breaks, and both comments there change with them. Other users of the field, such as subclasses, probably exist and still need a search. A compile and one normal startup run are enough to confirm that views still get set up.